The income form's click handling for its label button is buried in a shared, type-numbered DeleteClickListener that casts its target to NewIncomeFragment. The label-picker behaviour should live with the income screen as its own handler, so that the form is easier to read and change.

Right now DeleteClickListener switches on an integer type. In case 2 it casts target to NewIncomeFragment and builds a Bundle whose "remove_label" flag is set only when labelId is not -1, because -1 means no label is set. It then creates LabelPickerDialog with that bundle, attaches a LabelPickerListener and shows the dialog under the tag "LabelPickerDialog". The income form's other buttons sit in similar shared switches: the converter, clear title, help and speech result. So the form's behaviour is spread across unrelated classes and depends on casts. I'll give each of them a dedicated class in app.income that takes the fragment in its constructor, rather than keep adding cases.

In this file I drop case 2 and leave a comment that points to the new listener. The other cases stay as they are. Wherever type 2 is constructed, probably in NewIncomeFragment, the code has to switch to the new listener, and that still needs a look. A test should pin down that "remove_label" is false when labelId is -1 and true otherwise, and that the dialog tag is unchanged.